The nested-scrolling WebView passes a bare 0 as the nested scroll type when it starts, stops and queries nested scrolling. A comment has to explain that 0 means touch. Readers should see the intent directly, without decoding a magic number, so that the three calls cannot drift apart unnoticed. Behaviour must stay exactly the same.

Right now NestedScrollWebView hands the literal 0 to childHelper in three places: hasNestedScrollingParent, startNestedScroll and stopNestedScroll. A comment in startNestedScroll explains that 0 is ViewCompat.TYPE_TOUCH and that it matches the other two calls. The code works. The trouble is that the meaning lives only in the comment, and anyone editing one call could change the type in just that call without seeing the mismatch. I will import ViewCompat and use ViewCompat.TYPE_TOUCH in all three places. I will cut the comment down to a short note that the type matches hasNestedScrollingParent and stopNestedScroll. Since the constant's value is 0, behaviour does not change.

I am not adding a private field or constant of my own, because ViewCompat already provides the support library's name for this value. I am also not switching to TYPE_NON_TOUCH or adding non-touch overloads, since that would change how nested scrolling behaves. The same cleanup is going into other files, which swap raw SDK_INT numbers for Build.VERSION_CODES names. A test only needs to confirm that nested scrolling with a parent still starts, reports a parent and stops as before.